In the audio player's track context menu, the group id 13 is called "refresh cache state", but the branch it selects acts on the chosen track through the audio cache service, most likely to cancel its download. The misleading name makes the menu handling hard to follow and out of step with sibling audio activities. A name that says what the entry does is wanted, with no change in behaviour.

The activity declares its context menu group ids as integer constants. Id 13 is named CONTEXTMENU_GROUP_ID_REFRESH_CACHE_STATE, and the selection switch has a matching case. That case checks that playlist and audioCacheService are non-null and then looks up the AudioItem for itemId. A sibling activity uses 13 for CONTEXT_MENU_CACHE_CANCEL, next to 12 for download. So this branch is probably the cancel-download action, and "refresh cache state" misdescribes it. I still need to read the rest of the case body and the code that builds the menu to confirm.

I will rename the constant to CONTEXTMENU_GROUP_ID_CANCEL_DOWNLOAD and keep the value at 13. Menu items are created and dispatched by this number, so renumbering could pull the builder and the switch apart. A rename changes nothing at runtime. Every reference to the old name has to be updated, including wherever the menu item is added, and the compiler will flag any I miss. The case body stays as it is.

No new test is needed. A manual check should confirm that choosing the cancel entry on a downloading track still reaches this same branch.